When a screen shows two line charts or two candlestick charts, they interfere with each other. Loading data or a highlight list into one chart changes what the other one reports when tapped, and what its axis labels and marker show. Clearing one candlestick chart with an empty data array also leaves that chart still drawn with old candles, while its rows are already gone. Each chart should keep its own data and highlights and should not be affected by other charts. Sending an empty data array should clear that chart. This matters for any screen that shows more than one chart.

Today the line and candlestick view managers hold the chart state themselves. For lines that is `highlightLists`, `x`, `y`, `maxY` and `minY`. For candles it is `highlightLists`, `arrayList`, `minY` and `maxY`. React Native uses one manager instance for every view it creates, so every chart reads and writes the same lists. The last chart to receive `data` or `highlightList` wins. The selection listener, the marker and the x-axis formatter of an earlier chart then look at someone else's rows. The candlestick `setData` makes this worse: on a null or empty array it clears `arrayList` and returns, so the old candles stay on screen with no rows behind them.

I want the state to move onto the view. I'll give each manager its own chart subclass, `PriceLineChart` extending `LineChart` and `CandleStickChart` extending `CombinedChart`, and have it carry those fields. The manager's generic type, `createViewInstance`, `init`, the listeners and the prop setters then read the fields through the chart they were given. I could instead keep a map from view to state inside the manager. That needs cleanup when views are dropped, and it is easy to get wrong. State on the view is released with the view and needs no bookkeeping. For the empty case, the candlestick setter should call `clear()` on the chart and not just return. I still need to check what the line setter does on an empty array after the refactor. The test expects the chart's `data` to be null, so it probably has to clear as well.

The test should show both problems. I'll add a small `prices` helper so the line tests stop repeating the map-building code, and reuse it in the existing line test. In the new test, a second line chart is created after the first one, with an empty highlight list. That would have wiped the shared highlights before. Tapping the first chart must still report `topSelect` with index 1. Clearing the second chart must leave the first chart's x values intact and set the second chart's data to null.

For candles, I'll include an empty row in the middle of the data. It must keep its position, so the x values are "09:00", "", "09:02", and the marker for highlight 2 shows "09:02". A second candlestick chart is then created and cleared. After that, the first chart's axis formatter must still return "09:00" at index 0. That proves its rows were not emptied through shared state.